A flight division that comes without an upper age handicap crashes the app with a NullPointerException when the value is read or when the division is passed between screens. A missing upper bound should read as 0 for callers, and passing the division along should keep it missing.

The getter for ageHandicapTo returns its field directly as an int, and writeToParcel writes it with writeInt. Since I'm about to null-check the field, it has to be a boxed Integer, probably because the server can leave it out. Both spots auto-unbox it, so a null value throws. That happens either in getAgeHandicapTo or as soon as the object is written to a Parcel, for example when it goes into an Intent or Bundle. The Parcel constructor reads it with readInt, which cannot give back a null.

I keep the public getter returning int and make it return 0 when the field is null. That way callers don't change and don't need their own null checks. For parceling, I use writeValue and read it back with readValue and the Integer class loader. This keeps null through the round trip instead of turning it into 0 too early. The write and the read must change together, because writeValue adds a type tag and the two methods have to stay in step. ageHandicap stays on writeInt and readInt, and the int setter stays as it is. A test should round-trip a division through a Parcel twice, once with ageHandicapTo null and once with a value. It should check that the getter returns 0 and the value, and that the fields written before it still read back correctly.